Tapping an employee row while the list is still being updated can pass an invalid position to the click handler, which uses it as a list index and can fail. Taps in that window should be ignored. Employee profile pictures should also load with the first image option enabled.

In the view holder's onClick, the code passes getAdapterPosition() straight to mEmpClickListener.clickEvent. The existing comment already notes that this value can be NO_POSITION (-1) while data changes are pending layout, and that the listener indexes its list with it unchecked. I read the position once into a local and call clickEvent only when it is not RecyclerView.NO_POSITION. Guarding here, and not in each listener, covers every consumer of this adapter. Dropping the tap is the right behaviour because there is no valid item to report. I also update the comment so it no longer says the value goes through unchecked.

Separately, in onBindViewHolder I change the first boolean argument of ImageUtils.loadImage for iv_emp_image from false to true. The meaning of that flag still needs a look in ImageUtils. A test should check that a click with NO_POSITION never reaches clickEvent and that a valid position is passed through unchanged.